The group header adapter does not build. It imports RecyclerView from a nonexistent android.support.v7f package. It implements a sticky-header contract through the opaque names com.c.a.d_2 and three overloaded aux methods, which do not match the sticky headers library the project actually uses. The fragments that wrap the adapter in a sticky-header decoration have the same problem. Date-grouped lists such as recommendations and tucao messages should compile again and show their group headers, using the real RecyclerView support package and the real sticky headers library interface.

At the moment GroupHeaderAdapter extends BaseRecyclerAdapter and implements d_2. d_2 wants three methods, and all of them are called aux. One takes a position and returns a long group id, which is the item's group for a data row when showHeaders is on and NO_GROUP_ID (-1) otherwise. One takes a parent ViewGroup and inflates list_group_header into a GroupHeaderViewHolder. One binds a holder at a position, and it calls this.aux(position) to get the group id. Since these are three overloads of one name, nobody can tell from reading them which role each one plays. The RecyclerView import also points at android.support.v7f, which is not a real package.

The fix is to move to android.support.v7.widget.RecyclerView and implement the timehop StickyRecyclerHeadersAdapter. Its methods are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The three aux methods map onto them by signature, so their bodies can stay as they are. The only change inside a body is that the bind method's self-call becomes getHeaderId(position). I prefer the real library names to a local interface that copies them. The decoration type that RecommendFragment2 and TucaoMessageListFragment create is StickyRecyclerHeadersDecoration, and its constructor expects that exact interface. Those fragments, and the other files that use the v7f import, have to switch over in the same change or the build stays broken. The fragments are also moving off the AbstractListFragment and ExtraItemAdapter names, and the other BaseRecyclerAdapter subclasses probably need a look as well.

On edge cases: headers and footers still report NO_GROUP_ID. When a row has no group, the bind step leaves whatever text the recycled holder had in tvHeader. I am not changing that behaviour here. A test should check that getHeaderId returns -1 when showHeaders is false, and that it returns the item's group for a data row when showHeaders is true. It should also check that onBindHeaderViewHolder puts the expected header text on a grouped row, and that the adapter can be passed straight to the StickyRecyclerHeadersDecoration constructor.